The map editor's tower cost screen, and tower code elsewhere, is full of explicit casts to AttackTowerDefine (and one to Bitmap) on values whose type the compiler already knows. These casts are noise: they trigger redundant-cast warnings, hide the real types, and make the code look riskier than it is. I want them gone and the unused imports cleaned up. Editing a tower's base cost must keep updating the same entries in the map, the example map and the pre-placed towers.

When a new base cost is entered, MapEditorTowerActivity walks three collections: MapEditorMenuActivity.mapDefine.towers, MapDefine.example.towers, and the towerDefine of each ExtraExistTowerOnMap. For each tower whose id matches, it calls TowerDefine.setBaseCostMoney(newCostMoney, towerDefine), casts the result to AttackTowerDefine, and writes it back. The first two loops stop at the first match with break. The third loop has no break, so it updates every matching pre-placed tower. I keep that behaviour as it is.

The cast on the result of setBaseCostMoney is probably redundant because the method gives back the same define type it receives, so assigning the result to an AttackTowerDefine local already type-checks. I still want to confirm that signature before relying on it. I keep the casts on the values read from the lists and from extDefine.towerDefine, since those are probably typed as plain TowerDefine and still need narrowing. The same kind of cleanup applies in the tower entities. TDTowerEntity carries its define type as a generic parameter, so towerDefine on TDAttackTowerEntity, and on the linked tower in TDVortexTowerEntity, is already an AttackTowerDefine. The casts there, and the AttackTowerDefine imports they needed, can go. The Bitmap cast on towersImagePool.get in the tower chooser goes the same way, along with its import.

Runtime behaviour should not change: any checked cast the compiler needs is still inserted for it. A test should set a new base cost on an attack tower in the editor. It should then check that the matching entries in mapDefine.towers, MapDefine.example.towers and every matching extraExistTowerOnMaps entry report the new cost, and that towers with other ids are left untouched.